The firmware update flow on the My_device screen talks to the camera using bare numeric IOCTRL type codes (9216 through 9220) for the version-info request and response, the upgrade request and response, and the progress polling. Nothing says what these numbers mean, so the sequence is hard to follow and easy to break with a typo. I want these message types written with the names the TUTK IOTC layer already uses. The exchange with the device must stay exactly the same, on the wire and in the checks on responses.

Right now the update thread allocates an empty 8-byte buffer and sends it through AvManager.avmanager_dev_update with type 9216. It primes tpyes[0] with 9217, waits up to 5000 ms in AVAPIs.avRecvIOCtrl, and only goes on if the returned type is 9217. If byteToChar accepts the reply against map_string, it builds the update packet. If the packet is non-null, it sends it as 9218 and logs the result when the answer comes back as 9219. The two progress loops later poll the device by sending 9220 with an empty 8-byte para buffer. Every one of these is a raw literal, so the meaning of each step lives only in the comments and in whoever wrote it.

The problem is readability and upkeep, not behaviour. A wrong digit in one of these literals would still compile and would fail quietly at runtime, for example as a timeout or a type mismatch. The package com.tutk.IOTC already has a Command class with named IOCTRL types. So I plan to import it and use IOTYPE_USER_IPCAM_DEVVERINFO_REQ, IOTYPE_USER_IPCAM_DEVVERINFO_RSP, IOTYPE_USER_IPCAM_UPGRADE_REQ, IOTYPE_USER_IPCAM_UPGRADE_RSP and IOTYPE_USER_IPCAM_GETPROGRESS_REQ. I could add private static final ints to this activity instead, but that would give a second copy of the protocol table that can drift from the shared one. Using the shared class keeps one source of truth.

The one real risk is the values. I still need to open Command and confirm that each constant equals the literal it replaces: the version-info request 9216, its response 9217, the upgrade request 9218, its response 9219, and the progress request 9220. I also need to confirm they are int compile-time constants. That way avmanager_dev_update and the comparisons against tpyes[0] keep the same types and the compiled result is unchanged. If any value differs, the swap would change what goes to the camera, and I would have to stop and work out which side is right rather than paper over it.

The change is limited to the type codes. The buffer sizes, the 30 ms sleep, the 5000 ms timeouts, the reuse of tpyes across calls and the {-1, -1, -1, -1} default in result_command all stay as they are. Both progress loops, the one using result_continue and the one using result_continue2, send the same progress type, so both need the same substitution. No other file has to change, because Command already provides these names.

A test should check that each Command constant used here equals the number that was hard-coded before, so a later edit to the shared table is caught before it changes the update protocol. Where the AV calls can be stubbed, a second check could record the type passed to avmanager_dev_update at each stage. It should then confirm the order: version request, upgrade request only after a matching version response, then progress requests.